Several job tests hand-write the same code to block the shared task queue with a latch, so that work stays queued while the screen is paused or left. The copies differ: some swallow an interrupt silently. This should be one shared helper that every test uses alike.

Right now AlbumJobsTest has a private static holdTasks() that queues a runnable on tasks which awaits a CountDownLatch and rethrows an InterruptedException as a RuntimeException. The same file also has an inline copy in the ChoosePhotoActivity test whose catch is empty, and ChatJobsTest, NewsJobsTest, PeopleJobsTest, ShareAndUploadJobsTest and DiscoverJobsTest each have their own inline copies with the same empty catch. If the wait were interrupted, those copies would let the queue go on without any sign, and the test could pass for the wrong reason.

All of these test classes extend JobTestCase, which owns tasks and idle(). So I'll move holdTasks() there as a public static method, keeping the version that rethrows. I'll add the CountDownLatch import there, delete the private copy in AlbumJobsTest, and replace each inline block with a call whose result is kept under the same local name. That leaves the later countDown() calls and the comments as they are. The tests themselves don't change what they check. They should still pass the same way, and each latch still has to be released before the test ends, or the queue stays blocked for the next test.